When the "my readily shoot" screen (MyReadilyShootActivity) is recreated, for example after a rotation or after the system restores it, it should come back with exactly one shoot list in its container. The same goes for the main bottom-menu screen, which should come back on its home tab with that tab's pages still populated. A restart must not stack a duplicate list or lose the home content.

The symptom I am guarding against is a screen that looks wrong after recreation. MyReadilyShootActivity probably adds its list fragment into my_readily_shoot_container on every onCreate. The FragmentManager already restores the old fragment, so after a recreate the container could hold two list fragments stacked on top of each other. The main bottom-menu activity has a related risk: after recreation it could show the wrong tab, or its F1_firstf ViewPager could come back with no pages. The real fix probably goes in the activities' onCreate, so they only add fragments when there is no saved state or when the container is empty. I still need to check that in each activity.

For the tests, I use Robolectric's ActivityController: setup() followed by recreate() drives a real save and restore cycle. In ShootTest I log in, then count the support fragments whose getId() equals my_readily_shoot_container, and assert the count is exactly one. Counting by container id is better than checking for any fragment at all, because a duplicate is exactly the failure I want to catch. The StartTest counterpart asserts that the shown tab is F1_firstf and that the ViewPager adapter has pages.